When an originated call's dialed number consists only of the central's cut digit (for example "0" with cut digit 0), stripping the cut digit leaves the number empty. With double junction enabled and the line list off or empty, the validator then fails with an index error instead of a normal validation failure. Such a ticket should be rejected the same way an empty dialed number is, with the message "O campo NÚMERO DISCADO está incorreto!". It must not crash, and it must not go on through the rest of the processing.

Today removeCutDigits, for originated calls whose dialed number starts with the central's cut digits, replaces the first occurrence of those digits with an empty string and stores the result unchecked. A number that was only the cut digits becomes "". Later, removeDoubleJunction checks charAt(0) == '0' in the branch where double junction is on and the line list is off or empty. The existing comment there already says that branch applies to every call type, and that charAt(0) throws on the empty number removeCutDigits can produce.

I could guard the charAt(0) in removeDoubleJunction. That would only hide the symptom: an empty dialed number would still flow on into the other steps and get stored. It is better to treat the emptied number as invalid where it is created. So removeCutDigits throws InvalidTicketException with the same "NÚMERO DISCADO" message used for a bad dialed number, and its signature declares that exception. The comment in removeDoubleJunction then states that the number is non-empty there. Callers of removeCutDigits have to handle the checked exception. In the flux-extraction path I catch it, set conversionOk to false and break, matching how that loop already handles a failed leg. Other callers, such as the S4 string conversion, probably let the exception propagate, and each one still needs a look.

A test should feed an S4 ticket with dialed number "0", type originated, and an input with cut digit 0, with double junction turned on. It should assert the InvalidTicketException and the exact message. Then it should turn double junction back off so later assertions in the same test are unaffected.